When the test host launches an activity that is declared singleTop while that same activity is already the top live screen, it builds a second instance on top of the first. On a device, Android would instead deliver the new intent to the running instance. Screens that rely on singleTop relaunches, such as returning from the camera screen into the promotor screen, therefore behave wrongly under test. The host should follow singleTop semantics.

Today the start path in Host resolves the activity class from the intent's component. It pauses the current top controller if that one is not finishing, builds and sets up a new controller with Robolectric, adds it to the activities list, and then stops the previous one. Launch mode is never consulted, so every start stacks a fresh instance. A screen that restarts itself, or that gets restarted by another screen that has just finished, ends up duplicated and never sees onNewIntent.

Before any of that pause and build work, I will check the manifest launch mode through the package manager's getActivityInfo for the component. If it is LAUNCH_SINGLE_TOP, I walk the list from the end and skip activities that are already finishing, because a screen like camera that finished itself is no longer really on top. If the first live entry has the same class, I call newIntent on its controller and return without pausing or stopping anything. A different class, or an empty list, falls through to a normal launch. Tests should check that a singleTop relaunch keeps a single instance, that onNewIntent receives the extras, and that a non-singleTop activity still stacks a new instance.